The navigation argument classes call SavedStateHandle through the one-letter methods c, e and n. That makes the code hard to read and tied to names that may not match the library's public API. They should use the readable contains, get and set methods, with unchanged behaviour.

In AccountTransactionsReportMainPageArgs, fromSavedStateHandle tests for "accountNumber" with c and reads it with e. It throws IllegalArgumentException when the value is null. toSavedStateHandle writes either the argument or "empty" back through n. Comments already explain that c tests for the key, e reads the value and n stores it, so these are the handle's contains, get and set under unclear names. I will switch each call to the named method and keep the null check, the String cast and the "empty" default as they are. A wrapper or helper would only add indirection.

The same substitution is needed across the other Args classes, such as the renew-card, term-deposit and photo-preview ones. Some mix c or e with contains. A test should round-trip toSavedStateHandle into fromSavedStateHandle, check that a missing key falls back to "empty", and check that an explicit null still throws.